The local variable names in the track row binding do not match what they control, which makes the code hard to maintain. State 3 is called "playing", yet it drives the offline icon. State 1 is called "loading", and state 2 is called "buffering". The loading container's value is named after video, and the spacer's value is named after a subtitle. The comments repeat these wrong meanings. I want names and comments that describe the download states and the views each value drives, so nobody misreads the row logic. How the row behaves must not change.

In the track item's executeBindings, the song's state is turned into three booleans. A state of 3 sets isPlaying. A state of 1 sets isLoading. A state of 2 sets isBuffering, but only when bit 0x40 is set, which happens when the song is not loading. The names do not match where the values go. playIndicatorVisibility is passed to offlineIcon. videoVisibility and videoVisibility2 drive loadingContainer and progressIndicator.setIndeterminate. subtitleVisibility goes to spacer. playIndicatorVisibility2 and isLoadingTrue are not visibilities at all. Each is just the check that one of the item dirty bits (0x3) is set. The comments then explain the logic in terms of playing and paused, which is wrong for a value that shows an offline icon.

The cause is naming, not logic. Since state 3 lights up the offline icon, it means the song is downloaded. State 1 and state 2 together make the loading container visible with an indeterminate spinner, so they read as preparing and downloading. I will rename them isDownloaded, isPreparing and isDownloading. The view-facing values become offlineIconVisibility, loadingVisibility, spacerVisibility and showLoading. The two dirty checks become spacerDirty and loadingDirty. I will rewrite the comments to match, including the note about the null item, which now lists the offline view instead of a "play" view.

I am keeping this to names only. The code would allow a bigger tidy-up, such as removing the repeated (dirtyFlags & 0x3L) checks or giving the spacer its own flag instead of reusing isDownloaded. I am leaving those alone. The dirty bits it ORs in (0x2000, 0x80, 0x40, 0x20, 0x10, 0x800, 0x400) may be read elsewhere in the class, and I would need to check that before touching them. A change that only renames is easy to review and cannot shift behaviour. The other bindings in this round get the same kind of clean-up. In the card item, isLowLatency becomes thumbnailGone and the title/thumbnail visibility names are corrected. In the player binding, the comments now refer to executeBindings() by name.

The order of statements matters, and I must keep it exactly. For a video row, the spacer block sets isDownloaded to true, but offlineIconVisibility has already been computed by then. So a video that is not downloaded shows the spacer without showing the offline icon. If the assignment moved earlier, the icon would appear wrongly. The new name makes this reuse more visible, so the comment has to say plainly that isVideo forces the spacer visible whatever the state. The 0x40 gate for state 2 also stays as it is. A null item or song still binds as state 0 and not a video, so the offline icon, explicit indicator, spacer and loading container all end up GONE.

Beyond this file, anything that reads these locals by name would be affected. They are method locals, though, so the rename probably stays inside executeBindings. I will still search for the old names in comments or docs nearby, to make sure no stale "playing" wording is left behind.

A test should fix the visible result for each state, so that any later restructuring is checked against it. For a non-video song, it should cover four states. State 1 shows the loading container with an indeterminate spinner and hides the offline icon. State 2 does the same. State 3 shows the offline icon and the spacer and hides the loading container. State 0 hides all of them. A video song should show the spacer in every state. A null item should leave the offline icon, explicit indicator, spacer and loading container GONE. These results should be the same before and after the rename.